The branch switcher composable (BranchSwitcherContent) is hard to read and maintain. Many of its calls go through unclear short names such as SizeKt.e, w.a_2.s, a.a_2.F, Companion.j, composer.j(TypographyKt.a).m, k3.l_2.d and k1.b_2.a. It also builds the internal PaddingValuesImpl class directly. Nobody can tell at a glance what the row sizes to, which text style the label uses, or how the description string is resolved. I want the file written against the named Compose APIs, with the rendered switcher unchanged in size, spacing, style, text and accessibility description. Related files are getting the same cleanup.

The switcher lays out a row with three parts: a previous button, a position label, and a next button. Most of the structure is already readable. It uses composer.rememberedValue, the compound key fold, the ComposeUiNode setters, and RowKt.rowMeasurePolicy. The weak spots are a handful of calls that only make sense if you already know what they stand for. SizeKt.e(modifier, 30, 0.0F, 2) sets a minimum height of 30. w.a_2.s writes the composite key hash. a.a_2.F resolves the formatted description string. Companion.j is the vertical alignment. The .m slot of the consumed Typography is the label style. k3.l_2.d is a font weight. k1.b_2.a provides a composition local. Both button paddings are built with new PaddingValuesImpl(0, 0, 0, 0, null), which ties this file to an implementation class rather than the PaddingValues interface.

I am replacing each of these with its named counterpart:
- The description comes from StringResources_androidKt.stringResource with an explicit changed argument of 0.
- The alignment comes from Companion.getTop().
- The style comes from composer.consume(TypographyKt.getLocalTypography()).getLabelLarge().
- The weight is FontWeight.Companion.getMedium().
- The label wrapper becomes CompositionLocalKt.CompositionLocalProvider with textStyleLocal.provides(...).

Both padding locals become PaddingValues. The calls that don't map cleanly onto a single public call go through a small bridges.ComposeBridges helper: heightIn with its defaults mask, setCompositeKeyHash, and paddingValues. That keeps the call sites short and gives one place to fix if the underlying signatures shift. The other files in this cleanup use the same helper, so I stay consistent with them rather than inlining something different here.

I considered rewriting the padding as a direct PaddingValuesImpl import, or keeping the key-hash helper as it is. Both would leave the file dependent on names that explain nothing. Writing full idiomatic Compose source would be a much larger rewrite, and it would risk changing the slot and group layout the rest of this function depends on. So I keep the explicit composer calls, the remember blocks and the changed masks exactly as they are. The masks include 12779520, 74, 54 and 56, and I touch only the identifiers.

One detail needs care. AppendedSemanticsElement currently receives (semantics, false). The named constructor probably takes the merge-descendants flag first, so the arguments swap to (false, semantics). I want to confirm that order against the class before relying on it, because a mismatch would either fail to compile or silently change merging. The same applies to the helper's heightIn: the trailing 2 must keep meaning "max height defaulted", so only the minimum of 30 applies.

Some unclear names remain after this pass, and they still need a look in a follow-up:
- q7.a_2.b for the action buttons
- TextStyle.e for the copy with sp values
- r3.i_2 and r3.f_2 for line height alignment

The AdvanceIndexAction capture and the change checks on index, total and onSelected are untouched. The rules for when canGoPrevious and canGoNext are true also stay as they are: index > 0 for previous, index < total - 1 for next.

A test should pin down the visible behaviour rather than the plumbing:
- The row is at least 30 tall.
- Both buttons have zero content padding.
- The previous button is disabled at index 0, and the next button is disabled at the last index.
- The label shows position over total, using labelLarge with 15 sp text, 18 sp line height and medium weight.
- The label node's content description matches the formatted branch_switcher_description string for the current position and total.
- Tapping next or previous reports the expected index through onSelected.

A semantics-tree check on the merged description would also catch a wrong argument order in the element constructor.